The request builder and token callback interfaces this manager implements are getting new method names, and this class must follow. Today it overrides buildRequestForCard, buildCardRequest, buildApplicationsRequest, onRetryTokenKeys and onTokenNotifyError, so it stops compiling once the interfaces use buildRequestWithCard, buildPaymentRequest, buildRequestWithKeys, onTokenKeys and onRetryTokenFailure. The class should implement the renamed methods with exactly the same behaviour, and its comments that refer to these methods by name should use the new names so they stay accurate.

Right now RemoteCommunicationManager implements ProvisionRequestBuilder and TokenCallback through several overrides. buildRequestForCard asks commandFactory for a set-PIN command with a card id and queues it. encodeCardRequest does the same with a null id. buildCardRequest builds a change-PIN command with a null id. buildApplicationsRequest builds an applications command from a card id and application ids. onRetryTokenKeys passes its arguments to callback.onKeysReceived, and onTokenNotifyError logs the error code through MtpLogger. Every one of these carries @Override, so when the interface methods are renamed the class fails to build until the overrides are renamed too.

I keep this to a rename. Each method body stays the same: the same factory calls, the same enqueueCommand call, the same forwarding to callback.onKeysReceived, the same logging. I considered keeping the old names as extra methods that delegate to the new ones, but an old name with no interface method behind it would lose its @Override and only be dead code. Because the interfaces are changing anyway, the simplest approach is to have each override follow its interface method directly. Two comments name renamed methods: the one in encodeCardRequest names buildRequestForCard, and the one in onTokenServerError names onTokenNotifyError. I update both so they match the new names. That second comment explains why the profile goes into provisionedCards before the notify command is queued, and it only stays useful if it names the right handler.

There is a third comment, in the renamed buildPaymentRequest, that mentions encodeRequestForCard. I am not renaming anything called that, so I leave it alone. It probably needs a look later to check that such a method exists under that name. More importantly, every caller and every other implementer of ProvisionRequestBuilder and TokenCallback has to move to the new names at the same time: command classes that call back into onTokenKeys or onRetryTokenFailure, code that calls the build methods, and any test doubles or mocks that stub them. The compiler will catch most of these. Reflection or string-based lookups would not be caught, so I want to search for the old names as text.

Tests should confirm that nothing changed in behaviour. buildRequestWithCard should still queue a set-PIN command with the given card id. buildPaymentRequest should queue a change-PIN command with a null id. buildRequestWithKeys should pass the card id and application ids through to the applications command. onTokenKeys should forward all four data arguments to onKeysReceived. onRetryTokenFailure should still log the error code. Existing tests that call these methods by their old names need updating, and they should then pass without any change to what they assert.